Calling the frame's dispatchEvent and process-exception procedures through the generic procedure interface (applyN) fails: it rejects arguments that the direct methods accept. The type checks should match what each procedure really takes, so events and exceptions get handled the same way by either call path.

In lottery$frame, the four-argument match checks arg1 as a lottery, arg2 as a Component and arg4 as a String. The dispatchEvent procedure really receives the component, its name as a String, the event name, and an Object[] of event arguments. So calling it with form.Title_Lbl, "Title_Lbl", "Shout" and an argument array fails at the first position. The fix is to check arg1 as Component, arg2 as String and arg4 as Object[], and leave the third check as it is. The one-argument match for the process-exception selector demands a lottery, but its apply1 branch passes the argument straight through. An exception object can never pass that check, so I drop it rather than widen it to some other type.

The return codes stay tied to their positions, -786431 for the first through -786428 for the fourth, and values are still stored as each check passes. Quiz$frame and Video$frame have the same mistake and need the same correction. Tests should check three things. A valid applyN dispatch returns TRUE and shows the toast. A non-array fourth argument raises WrongType with number 4. process$Mnexception.applyN with an IllegalStateException shows its message, and this holds for all three frames.